The offline queue types (101 pickup, 102 failed pickup, 104 delivery, 105 failed delivery, plus the gateway codes) are written as bare numbers in many places: where requests are stored, where PushService sorts them for sending, and where the adapters label them. These copies can drift apart silently, so a queued item could end up unsent or mislabelled. Each code should be defined once and shared everywhere it is used.

In the delivery offline helper, a successful delivery is queued under String.valueOf(104) and a failed one under String.valueOf(105), both with the url "delivery/postSuccessPickup" and the assignment id as key. Other places rely on those same literals: PushService picks the payload list by type, the pending-request adapter chooses a label, and the failed-sync adapter compares data types. The pickup helpers pass "101" and "102" as raw strings. Nothing ties these copies together, so a typo at any one site would silently break sending or labelling.

I am moving the codes into named constants on a shared GlobalType class and replacing the literals with them. I keep the String.valueOf form because the type is stored and compared as text. The numeric values must not change, because rows already queued on devices carry the old strings. I also keep the non-sequential gateway mapping exactly as it is: 103 is out and 108 is in. Beyond the files in view, I still need to check that the gateway helpers and the rest of the PushService chain use the constants too. A test should confirm that every constant keeps its old value, and that a queued delivery still gets the label "Succes Delivery Request".